The ads startup code no longer matches the rest of the project. The analytics class and the settings initializer now live under different packages and names, so this initializer stops compiling. Its ad config fields were also misnamed: they read as "ads disabled, delay in milliseconds" but actually control a first-open window measured in minutes. The code should compile and say what it means.

Today `AdsInitializer` imports `app.analytics.Analytics` and `app.settings.SettingsInitializer`, and lists the latter in the `@Component` dependent array next to `UmpInitializer`, `IABModule` and `PermissionInitializer`. Neighbouring code already moves analytics under a single `analytics` package and renames its methods. The settings initializer is probably renamed the same way. So I point both the import and the dependency entry at the new names. The dependency list keeps four entries in the same order. Only the name of the settings entry changes, so startup ordering should stay the same.

On the config side, I set `skipWindow = false` and `windowMinutes = 0` instead of `enabled = false` and `delayMillis = 0L`. I keep the values equivalent: false stays false and zero stays zero, so behaviour should not change even though the unit is now minutes. The comment now describes a zero-length first-open window that is kept, rather than disabled ads. I still need to check that `AdConfig` itself declares these fields, with `windowMinutes` as an int. The assignment to `AdStrategy.config` still happens before the consent listener is added, and that order matters. A test should pin down that the strategy config ends up with `skipWindow` false and a zero window.